Downloading a group share file or an offline file sometimes fails or stops partway. The download that begins once the server reports the file's length can lose its connection when the length request finishes cleaning up, especially if the download connects before that request's thread has moved on. Any download started from the length notification should run to the end and leave the whole file on disk, however the two threads happen to be timed. A test should cover this case, and the existing group share download test should keep passing.

In TcpFileService, RequestDownloadFile runs on its own thread. It connects, asks for the file, and parses the reply into FileSizeOnServer. If the request is not cancelled, it fires FileLength right there, inside the try block, and only afterwards closes its streams and socket. The group share and offline file items listen on FileLength and call StartDownloadFile on the same service. That call opens a new connection and probably stores it in the same tcpClient and stream fields. So when the listener returns, the request thread's cleanup closes whatever those fields hold at that moment. If the download has already connected, the cleanup closes the download's connection and the transfer is cut off.

This is a race. It only happens when the download connects before the request thread reaches its cleanup, which is why it shows up only now and then. The real fault is the ordering: the length is announced while this thread still owns the shared fields.

My fix is to stop firing the event inside the try. I keep the parsed size in a local Long that starts as null, and fire FileLength with it only after the close has finished, at the end of the runnable. A cancelled request never sets the local, and neither does a reply that fails to parse, so those cases still fire nothing, as they do today. I considered two other routes. One is to give the download its own socket fields, but that spreads the change across the whole service. The other is to make every listener hand the download off to another thread, which puts the burden on each caller and is easy to forget. Moving the fire is one local change that removes the overlap entirely.

One edge case needs a look. If some step after the size is recorded throws inside the try, the length is now still fired after cleanup, where before that step would already have fired it. That seems harmless, but I want to check that nothing between the parse and the close can leave the download in a bad state. Listeners also now run with the request's streams already closed. Any listener that relied on that connection still being open would break, so the group share and offline file listeners need a glance. I expect they only start the download.

For the test, I want to force the bad ordering rather than wait for chance. The test uploads a small UTF-8 file to the media server to get its hash. It then builds a TcpFileService on FaFaCoreService.getService() and adds a FileLength listener that calls StartDownloadFile and then sleeps for 500 ms. That sleep lets the download connect while the request thread is still stuck in the listener. Under the current code, the cleanup would then close the download's connection. The test also records OnFailed so it can stop early instead of waiting out the timeout. It waits for the saved file to reach the full length (or for a failure), then compares the bytes exactly.

The upload steps in the existing group share test are exactly what the new test needs, so I'll pull them into a helper that returns the hash and have both tests use it. The group share test keeps the same checks: it opens TransferType 5 with the nested name and expects the file in the chosen folder under its own name. Finally, I'll extend the class comment so it says that a group share download survives connecting before the length request lets go.